The static helper class that all the BLE protocol binders, the sensor and device classes, the cloud client and the transport code depend on is called `Util2`. That name is unclear and suggests a second or temporary copy of something. The class should be known simply as `Util`, with every caller using that name. Helper behaviour must not change. The goal is to make the code easier to read and navigate.

This binder uses the helper in three places. It calls `Util2.regionMatches` to spot the unset-reading pattern in the first four bytes of a reading characteristic. It calls `Util2.decodeString` to pull the twelve-byte sensor name from offset 8 of the user-settings characteristic. It calls `Util2.regionMatches` again to check the unset-alarm pattern at an alarm offset. None of the logic is wrong. The only problem is the class name.

I'm renaming the class itself from `Util2` to `Util` instead of adding a `Util` that forwards to `Util2`. A forwarding shim would leave two names for the same helpers, and the class is package-private and abstract, so nothing outside the package depends on the old name. The rename has to reach every caller at once or the package won't compile: this binder, `BasicProtocolBinder`, `ThermalSensorDelegate`, `BLEProtocolDelegate`, `BaseSensor`, `Sensor`, `Device`, `BaseDevice`, `CloudSoap`, `TransportAdapter`, `ThermaLibImpl` and `LoggingClientCallbacks`. It also covers the self-reference inside the helper's temperature code and the comment in `ThermaLibImpl` that mentions `transportName()`. I still need to search for any other file or test that names `Util2`. Existing tests on pattern matching and name decoding should pass unchanged. A compile of the whole package is the real check.